The shop screen test builds its shop by hand. It feeds the town's stock and exchange order into the audio/script hooks one call at a time, then pushes a new ShopScreen. Because of this it never checks that the game itself opens the shop correctly from the world map. It also asserts the redeemed order through a fixed register. The test should reach the shop the way a player does and check the order's own redeemed flag.

Today newGame in the test replays by hand what it says script 9249 does. It plays the stock ids 0, 20, 71, 82, 113, 119, 97, then the "order" sound with the "2 potions for 1 high potion" text, then a playSound that uses register 20 as the flag, and finally pushes a fresh ShopScreen onto State. So the test only shows that ShopScreen behaves when given this hand-made setup. If the real script path breaks, or the order flag ends up somewhere else, the test still passes. The final assertion reads register 20, which only makes sense because the test wired that register in itself.

I'd rather drive it end to end. Host.opening() takes the game to the world map. The cursor starts on entry 1, the town action, so one Host.press(-5, 60) should run script 9249 and leave a ShopScreen as State.current. I only cast and don't push. If the cast fails, that is a real failure.

For the redeemed check, the order's flag is a script variable. I can't hard-code a register. I'll take the OrderSlot at the end of GameState2.connection.secondaryList, read its flagId, and use ScriptInterpreter.getValue on that. This probably assumes the order is the last secondary entry, which is worth confirming. assertTrue is no longer used, so its import goes.